The empty-result path in ReflectJavaConstructor's parameter lookup returns EmptyList.a, but EmptyList is never imported in that file. That reference doesn't point at the real empty-list singleton. Make it resolve to the standard Kotlin empty list so the class compiles and callers get a proper empty list.

When the constructor has generic parameter types, the method gets the parameter annotations, asserts they are non-null with Intrinsics.m, and builds the list through A(genericParameterTypes, parameterAnnotations, isVarArgs). Otherwise it falls back to EmptyList.a. That name is unclear. EmptyList is not imported here, and a field named a is not how the Kotlin runtime's EmptyList exposes its singleton. So the fallback probably fails to compile, or binds to something other than the library object.

The fix is to import kotlin.collections.EmptyList and return EmptyList.INSTANCE, the way Java sees a Kotlin object. Other files in the project are making the same switch, so I'm matching that instead of changing the return to something like Collections.emptyList(). Staying with the Kotlin singleton keeps equality and behaviour the same as the Kotlin side expects. Other places that still say EmptyList.a probably need the same change. A test should check that a constructor with no generic parameter types yields an empty list, and that the non-empty path is unchanged.